The EPG grid adapter implements a cell-provider interface whose type and methods have meaningless names (b_2, a, b, c, d). Anyone reading or extending the grid code has to rely on comments to know what each method does. Give the interface and its methods descriptive names.

EventGridAdapter implements the grid layout manager's cell-provider contract. The type is b_2<EventDto>, and its four methods are a(), b(int), c() and d(int, int). The comments above them are the only documentation. They say a() is the total number of events, b(stripIndex) is the number of events for one channel, c() is the number of channels, and d(stripIndex, offset) is the event at a channel and position. The behaviour is fine. The names are the problem. I'm turning those comments into the names themselves: CellProvider with getTotalCount, getStripSize, getStripCount and getCell. I'm keeping the stripIndex/offset vocabulary the parameters already use rather than switching to channel/event terms, because the interface belongs to the generic grid library.

Every method body stays exactly as it is. The interface declaration in the gridlayoutmanager package has to be renamed as well, along with every caller inside the layout manager that calls a(), b(), c() or d(). Any other implementers probably need the same update, and I still need to check for them. The same naming cleanup is going on elsewhere, for example b_2 becoming Gson's SerializedName in the promo data class. A compile of the whole project is the main check. A small test should confirm that the four methods return totalCount, items[stripIndex].length, items.length and items[stripIndex][offset].